When the settings screen is left, the update and refresh hooks its effect installed on the services stay in place. The left screen keeps receiving update and refresh calls. Leaving the settings screen should take those hooks off again, just as leaving the home screen already clears its plan target handler.

Right now EffectDisposable is final. Its dispose() does one thing whatever the kind: it nulls getSettingsState().planTargetHandler. That is correct for the home screen's DisposableEffect, which is kind 0. The settings screen's effect (app.settings.EffectHandler kind 2) installs hooks.onUpdate and hooks.onRefresh on the services, and nothing clears them on dispose. It also returns its disposable under the name home.DisposeHandler, so I need that subclass. I drop final so DisposeHandler can extend EffectDisposable with the same (services, kind) constructor, passing kind 1.

I branch on the existing kind field rather than overriding dispose() in the subclass. That keeps all teardown in one place and matches how kind is already carried. For kind 1, dispose() clears both hooks and returns early, leaving planTargetHandler untouched. Any other kind behaves as before. A test should check two things: disposing kind 1 nulls both hooks while planTargetHandler survives, and kind 0 still clears only planTargetHandler.